The screen that lists released integral records refers to its RxJava subscription handle and its list adapter through cryptic names: a field typed f.a.y.b_2 and adapter calls like a0, K, X, W and U with listener types e.d.a.a.a.b_2.i_2 and f_2. No one reading the class can tell what those calls do. Other screens that share this list pattern have the same problem. I want this screen to read in terms of the real RxJava and BaseQuickAdapter API, so that its paging, empty-state and item-click handling can be understood and maintained. The screen should behave the same for users.

Today the activity holds a disposable field of type f.a.y.b_2. It wires up its adapter through a0, which takes an anonymous e.d.a.a.a.b_2.i_2 with a method a() and the recyclerView, and through X, which takes an f_2 whose a() receives the adapter, the view and the position. Load-more calls K when dataList has reached total. The success and failure callbacks call W with dataList and U with ViewUtil.getErrorView. From these shapes I read them as the BaseQuickAdapter calls. a0 is the load-more registration, K ends load-more, X registers the item-child click listener, W sets new data and U sets the empty view. The field is an io.reactivex Disposable.

The fix is to name each of these by its real API. The field becomes io.reactivex.disposables.Disposable. The listeners become BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The calls become setOnLoadMoreListener, loadMoreEnd, setNewData and setEmptyView. Other screens that share this pattern get the same renames and import BaseQuickAdapter. In this class I am inclined to write the fully qualified names at each use, so that I don't touch the import block. Adding an import would read shorter, and either choice compiles, so I keep the edit confined to the lines that actually use these types.

I am deliberately not touching the logic around these calls. The load-more condition, the page field being set to 2 while the request uses dataList.size() / 10 + 1, and the raw view id in the click switch all keep their current form. Correcting any of them belongs in a separate piece of work, and mixing it into a rename would hide what changed. The main risk is picking the wrong target for one of the short names. If W were an append rather than setNewData, or K a loadMoreComplete rather than loadMoreEnd, the renamed screen would behave differently. I match each call against its arguments and where it sits, and against the sibling screens, where the same pairs appear.

Everything else that referred to these short names has to move too, or the project will not compile once they are gone. That probably includes further activities, fragments and the adapter classes themselves, and they still need a look. To check, I build the project. Then on a device I confirm four things. Scrolling to the end fetches the next page until total is reached and then shows the end-of-list state. An empty response and a failed request both show the error view with loading and refresh stopped. Tapping an item child still reaches the click handler.